The shop fragments, SeasonTicketDetailFragment among them, still extend a base class named BaseFragment2. That name says nothing about what the class is for. The base should be called BaseShopFragment, and every subclass and reference should follow, so the shop code is easier to read.

SeasonTicketDetailFragment extends BaseFragment2 and imports it from de.rendavia.mticket. The same goes for PasswordChangeFragment, ReceiptFragment, AppInfoFragment, TicketUserEditFragment, LinkExternalEntitlementFragment, SeasonTicketManagementFragment, DebugPagerFragment and the abstract BaseWebFragment. The trailing "2" is unclear, and a clearer name helps anyone reading the shop screens. I'm doing a straight rename of the base class to BaseShopFragment. I'm not adding a new subclass or a type alias, because keeping two names alive only prolongs the confusion.

In this file only the import and the extends clause change. Nothing the fragment inherits should shift, since this is a rename and not a change in behaviour. Other references need the same change: the local variable type in SeasonTicketManagementFragment, and the static BaseFragment2.EXTRA_EXTRAS used in PurchaseConfirmationLoginFragment, which becomes BaseShopFragment.EXTRA_EXTRAS. Any remaining references, including ones in XML or reflection strings, probably still need a search. No new tests are needed. A clean compile, plus the existing tests passing, is what confirms the rename.